After a successful group-buy sign-up in GroupDetailActivity, the user is sent to the generic SuccessActivity instead of the group-buy success screen. The sign-up should end on the dedicated success page for this flow, so the user sees the right confirmation.

When the sign-up/login response decodes into LoginBeans with code "00000", GroupDetailActivity sets Constant.isLogin, Constant.loginBeans and Constant.token. It saves the raw JSON under SP_USER_DATA / SP_USER_LOGIN and shows a "报名成功" toast. It then starts SuccessActivity and finishes itself. Only the target class is wrong. The login state, preference writes and the non-"00000" branch can stay as they are. I'll point the Intent at SlashSuccessActivity and update the comment above the branch so it names the same screen.

Other flows are being sorted onto their own success screens too. DetermineActvity now opens BiJiaSuccessActivity, and the car pages write into GroupDetailActivity.indexView. I should probably check the manifest for a SlashSuccessActivity entry and look for anything else that still reaches SuccessActivity.

A Robolectric test can use the stub backend. It should return code "00000" for the sign-up call and check that the next started activity is SlashSuccessActivity. It should also check that Constant.token equals the returned token and that GroupDetailActivity is finishing.